The order detail screen shows the wrong payment method and the wrong trade type. When an order is read from the server's JSON, the payment-type value and the trade-type value end up in each other's fields. Each should be read from its own key, so users see accurate order information.

When an OrderDetail is filled from JSON, payType is read from the "type" key and tradeType from "pay_type". A comment even notes that the pairing crosses over. The names don't match, and anything that renders payment method from payType probably ends up showing the trade type instead. The likely cause is a slip in copying the field mapping, which the comment then treated as intended. The fix is to read payType from "pay_type" and tradeType from "type", and to drop the comment that describes the swap. Both values are still read with getInt, so the types stay the same. The tradeNum-from-"out_ddh" mapping is left alone.

I still need to check any code that worked around the swap, such as display mappings or switch statements that read tradeType as a payment method. A test should parse a JSON object with distinct "type" and "pay_type" values and assert that each getter returns its matching key's value.